The internet-disabled dialog fragment, like its sibling dialogs, is written against unclear single-letter support-library names (`android.support.v4.app.l`, `c`, `h()`). That makes it hard to read and ties it to names the published support library's public API may not offer. It should use the library's documented public dialog-fragment API, and show the same dialog as before.

`InternetDisabledDialogFragment` now extends `android.support.v4.app.l`. It overrides `c(Bundle)` to build an `AlertDialog` and gets its context from `h()`. Judging by the signature and how it is used, `l` stands for `DialogFragment`, `c` for `onCreateDialog` and `h()` for `getActivity()`. Those short names probably don't resolve against the regular support library, and they hide what the class does. I will import `android.support.v4.app.DialogFragment` and rename the override and the context call. The title, message and builder usage stay the same. The class still builds the builder from the host activity, with no custom theme, as the class comment says. The `activity` field and the `@SuppressLint("ValidFragment")` constructor stay as they are.

The same pattern appears in the other dialog fragments: Internet, LeaveApp and LeaveApp2, the Gps pair and the error pair. A `NotificationCompat.Builder` chain elsewhere uses the same kind of short names, so those files get converted together. If only this one file changed, the project could end up mixing two names for the same library types.

The main check is that each renamed method really overrides its library method. `@Override` catches that at compile time. A quick manual run should confirm the dialog still shows its title, message and settings button.